The house details model still types its sale histories with the older house-specific history bean. The rest of the detail screen is moving to the shared property beans. Histories should use the same property history type so the data flows consistently across screens without conversions.

Right now HouseInfoDetailsBean declares histories as a List of HouseInfoDetailsHistoryBean, and its getter and setter expose that type. The detail activity is already moving to the property-style beans. It collects trading records into a List of PropertyHouseBean and uses MapBoxUtils for encoding boundaries. So this field stays out of step, and any shared code that expects the property history bean would need a mapping layer. I'll switch the field, getHistories and setHistories to List<PropertyDetailsHistoryBean>. That keeps the JSON key "histories" unchanged, so deserialization still targets the same field. The alternative is to keep the old type and convert at each call site, which spreads conversion code around.

Every caller of getHistories/setHistories probably needs a look. Adapters or views that read fields from HouseInfoDetailsHistoryBean have to compile against the new bean. I also need to check that PropertyDetailsHistoryBean has matching field names so parsing doesn't silently drop values. A test should parse a sample details response and confirm that the history entries come through populated.